Several identifiers across the Android native modules are misspelled or meaningless, which makes the code harder to read and search. One example is the MD5 check in the zip resource manager, which carries a stray "2" suffix and a misspelled local for the stored hash. The wanted outcome is clear, correctly spelled names. Behaviour must not change.

In the zip resource manager, the method that decides whether extracted resources can be reused is called checkMD5IsSame2. The suffix suggests a second variant exists, so a reader goes looking for a sibling that probably isn't there. Inside it, the hash loaded from shared preferences under SP_SSOUND_SDK is held in a local named naviteMD5. It is compared with the upper-case hex from getMd5ByFileToUpperCase, and any mismatch returns false, after which the directory is deleted and re-extracted. I am renaming the method to checkMD5IsSame and the local to savedMD5, because that local is the value saveResourceMD5 stored earlier. The equals comparison, the early returns and the FileNotFoundException handling stay as they are.

The method is private, so the only caller to update is the one in the resource-availability check. I should still confirm nothing else in the project refers to the old name. The same pass fixes similar names in other modules, such as ManagerHelder, secertKey, acountStr and sorce. Because behaviour is unchanged, a test only needs to pin the existing outcomes. Matching hashes should keep the resources, and a differing hash or a missing file should trigger re-extraction.